The crash sync session does not read as ordinary Kotlin and probably does not build against the current API. It passes hand-built task objects where `withContext` and `ZennonixRuntime.withDatabase` expect blocks, then casts the results by hand. It also reads features from `featureList` rather than `registeredFeatures`. It should be plain, type-checked code that behaves exactly as today: one crash is synced, uploaded, and then the sent rows are cleaned up.

Right now `run()` calls `withContext(Dispatchers.IO, SyncCoroutine(repository, payload))` and casts the result to `TalroNor?`. It calls `withContext` again with an `AuthRequestLauncher` instance and casts that to `ApiResponse`. It then hands a `SentCrashCleaner` instance to `ZennonixRuntime.withDatabase` as if it were the block. The casts hide the real types, and the compiler cannot check them. I will turn each call into a normal trailing lambda. The sync step calls `SyncCoroutine().syncCrash(repository, payload)`. The upload calls `launch()` on the `AuthRequestLauncher`. The cleanup calls `cleanAnrRows(it)` with the database from `withDatabase`. This matches the lambda style the related crash-tracker and cleaner code are moving to, and there is no reason to keep hand-written task classes. The feature list read moves to `ZennonixFeature.registeredFeatures`.

The flow must not change. A null sync result still returns before any upload, and a timer-triggered run still stops after the sync step. The upload still sends a count of 1 with one row id and one crash JSON. I will type `rowIds` as `ArrayList<Int?>` because the cleaner's row list is nullable, and the cleaner must get the same list that was uploaded. I still need to confirm that the `SyncCoroutine` and `AuthRequestLauncher` constructors accept what I pass. Tests should check three things: a null sync result means no upload, `fromTimer` skips the upload, and the response reaches `cleanAnrRows` with the uploaded rowIds.